The contact-picker request code on the call forwarding screen is a bare number typed twice: once when the picker is launched and once when its result is checked. If one copy changes without the other, picked contacts are silently treated as an error. Both sites should share one definition.

When the add contact button is tapped, the fragment launches the contacts picker with the literal 9000. In onActivityResult, the result is processed only when the result is RESULT_OK and the request code equals 9000. Every other outcome shows the generic error. A comment is the only thing keeping the two numbers in sync. I would rather the compiler enforce that by having both sites read the same named constant.

I could add a private static field in the fragment. But the screen's contract type is the natural shared home. Since no other code file changes, that contract probably already declares REQ_CODE_PICK_CONTACT. I still need to confirm its value and make sure no other request code routed to this fragment collides with it. The logic stays as it is: data is only read on the RESULT_OK path, and cancelled picks and other codes still fall through to the error. A test should check both sides. A successful pick returned with the contract's code should read the "ContactsFragment.ExtraContactURIS" list. A cancelled result, or any other request code, should still show the error.